The MNS exchange with the tax office is missing several shared helpers that the receiving and confirming side needs. When we accept an application from a tax office or special operator, we cannot yet build the 5.01-format delivery advice (IZ file, KND 1166008) that lists the received files with their signatures. We also need to do five more things: find our documents by a packet's file ID or by an e-mail's X-Message-ID, decode RFC 2047 encoded mail headers and file names, record each received file with its X-Message-ID, and stamp a date into a document field. Without these, confirmation handling cannot be completed.

Today this MNS utilities class holds only a few helpers around packets and state, such as chooseState, which takes the higher of the current and main-document states. The reception flow needs more than that. It has to answer a received application with a delivery advice. It has to tie incoming mail back to the documents we sent, and it has to keep a record of what arrived. The JAXB model for the advice, IzOn with its ObjectFactory, exists now as its own package. What is missing is the code that fills the model in from an incoming packet.

For the advice I build the IzOn tree through the ObjectFactory. KND is 1166008 and the format version is 5.01. The program version comes from ExchangeUtil.getNameProgram(), and the file ID is passed in by the caller. The confirming party is our organisation, with its e-mail, INN, KPP and name. I set the recipient to the same object as the confirmer, since we both confirm and receive. The receipt date and time come from one Date instance, so the two values cannot disagree, formatted as dd.MM.yyyy and HH.mm.ss. I add only those packet documents whose type matches docType, case-insensitively. For each one, the file name goes in without its extension, and each signature is Base64-encoded. The sender is the trickiest edge. A fromSystemName of exactly four digits is a tax office code and goes into KodNo. Anything else is treated as a special operator identifier. I chose a regex on the system name because that is all the caller has at hand. I also keep the IZ-specific semantics in the method name so it is not confused with other advice kinds.

For lookups I query Attach joined with AttachParam, where the parameter is ID_FILE. DISTINCT matters because one document can carry several attaches with the same packet ID. The X-Message-ID lookup does not need new SQL. The X-Message-ID is the packet's document flow identifier, so it delegates to the existing getDocsByTransactionID. A second mapping would drift from the first. The received-file log inserts the file name, the X-Message-ID and the current timestamp into MNSReceiveFiles. Both statement helpers close the statement in finally.

For mail headers, MimeUtility.decodeText already handles the RFC 2047 "=?koi8-r?B?...?=" form, so I wrap it and let null pass through as null. That spares callers a null check on optional headers. The date stamp loads the document, writes the date into the named field (TICKET_DATE or RECIVE_DATE) using ExchangeUtil.ATTR_DATE_TIME_DOC, and saves through DocumentFactory. I also add a static isDebug switch. When it is on, outgoing and incoming messages are saved to TMP as MessageOut.eml and MessageIn.eml for diagnosis.

Other parts need attention too. The MNSReceiveFiles table probably has to exist in the schema, and that still needs a look. Callers in the mail receiving code have to start using these helpers. The new imports, including javax.mail for MimeUtility, must be on the classpath.

A test should pin several things. The advice should carry only documents of the requested type, with one ЭЦППолФайл entry per signature. A four-digit sender should yield KodNo and no special operator, and any other sender the reverse. The recipient should equal the confirmer. The decode helper should return null for null and plain text for an encoded koi8-r header. It would also help to check that the ID_FILE lookup returns each document once, even when several attaches share the ID.